The account-related screen tests each carry their own copies of the same small helpers. MyAccountTest and AccountTest both define a private way to type text into a field. Both also wait for the Room user to reach some state, and AccountTest does this through a narrower id-only variant. The copies can drift apart, and each new test class would add yet another copy. The helpers should live in one place that every screen test can use. Test behaviour should not change.

MyAccountTest has two private statics. `type` sets text on a TextView that it looks up by id on an Activity. `roomUser` takes a Predicate<UserEntity2> and passes AppDatabase's `userDao().selectUser()` to `Async.value` until the predicate holds. AccountTest has an identical `type` and a `roomUserWhen(String id)` that hardcodes the predicate "not null and the id matches". The logic is duplicated, and it forces MyAccountTest to import AppDatabase, UserEntity2, RuntimeEnvironment, Predicate and Activity.

The shared test utility class Screens already provides `later`, `open` and `started`, so it is the obvious home. I'll make `type` and the predicate-taking `roomUser` public statics there and static-import them in both tests. I'm keeping the general predicate form rather than promoting the id-specific one. MyAccountTest needs arbitrary predicates, and AccountTest can pass `u -> u != null && id.equals(u.getUserId())` inline at its call sites. Screens then needs imports for Activity, TextView, UserEntity2, AppDatabase and RuntimeEnvironment, if it lacks them. I'll write Predicate fully qualified there.

In MyAccountTest I'll drop the now-unused Activity, AppDatabase, UserEntity2, RuntimeEnvironment and Predicate imports. In AccountTest I'll drop AppDatabase and UserEntity2, but RuntimeEnvironment and Activity stay because other code still uses them. While I'm there, I'll also take out the unused `accountId` parameter of `newThenKnown` and trim stray Activity/Intent imports from another screen test. Its callers need checking. No new assertions are needed: the existing tests compiling and passing unchanged is the check.